In the playback screen tests, the loading-cover test sets up a signed-in screen itself, duplicating the sign-in and setup steps the other tests get from a shared helper. The sign-in setup should live in one place, so that changing how tests log in doesn't mean editing each test.

Right now `loggedIn()` signs in through `AppHost.signIn()`, builds `TVPlayBackActivity` with Robolectric, runs `setup()` and returns only the activity. `loadingCoverShowsWhileAProgrammeLoadsWithTheNetSpeed` needs the `ActivityController`, not just the activity, probably to drive lifecycle steps later. Because of that it cannot use `loggedIn()`, so it repeats the sign-in and build calls by hand. If the login preconditions ever change, that copy could drift without anyone noticing.

I'll split the helper. A new `loggedInScreen()` does the sign-in and setup and returns the controller. `loggedIn()` becomes a thin wrapper that calls `.get()` on it, so its existing callers behave exactly as before. The loading-cover test then calls `loggedInScreen()` and keeps taking the activity from the controller. The alternative is to make `loggedIn()` return the controller, but that would touch every caller for no gain. This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged.